The extension descriptors in the mapcore model layer (be.a through be.g) and the winding-rule enum bb have opaque names. At call sites like the lane-polygon request builder, nobody can tell which extension is being set. Give them descriptive names so each call reads clearly, with no change in behaviour.

Right now the lane-polygon builder ends by calling requestBuilder.E twice. One call sets be.c to az.MAGIC_CARPET and the other sets be.d to bb.WINDING_NON_ZERO. The only hint is the comment about non-zero winding keeping overlapping lane polygons filled. I want the holder of these descriptors to read as a set of field descriptors. c becomes the shape descriptor, d the winding descriptor, and the enum becomes WindingRule, so the call sites say what they do. This is purely a rename: the values passed and the order of the calls stay the same.

The rename reaches other code too. PolygonShapeSupplier and the overlay3 route builder both set be.c. The registry switch in class j maps numeric keys to every descriptor, a through g, and each of those needs the new name. Any other references probably still need a sweep. There is no new logic to test. A build and the existing rendering tests should confirm the same descriptors still resolve for the same keys.